OrderAndBilling no longer builds against the current data-access and sync APIs. The DAO lead lookups have been renamed, the lead model now uses camel-case getters, and the sync view model's entry point has changed. The screen needs to be brought in line with these so it compiles again. Its behaviour must stay the same: start a sync when appropriate, and prefill the customer from the selected lead.

Right now OrderAndBilling calls appDao().getLeads() twice to decide on a sync. It starts syncing when the result is null or has more than zero entries, and it skips syncing for an empty list. It then calls SyncViewModel.startSync(). Later it loads the chosen lead with getLeadById(leadId) and reads the name through getCus_name(). Those names are out of date: the DAO now exposes getAllLeads() and findByKey(), the lead entity uses getCusName(), and the sync entry point is syncLeadsAndOrders(). Other screens, such as PendingOrder and DiscountSchemes, are being updated to renamed binding fields at the same time, so this is part of a wider rename pass.

I'm only swapping the names, not changing the logic. The null-or-nonempty condition stays as it is, along with the double DAO call. The leadId length guard, the null check on leadData and the reset of eventKey all stay too. I still need to confirm that syncLeadsAndOrders() covers what startSync() did and that findByKey returns null when nothing matches. A test should check that an empty lead list skips the sync and that a matching key fills in customerName.